The report methods on the VAST creative domain objects (NonLinear, Companion, and the Creative subclasses) only accept the concrete EventProcessor class. Callers cannot pass any other event-processing implementation, such as a test double or an alternative reporter, without subclassing that concrete processor. We want these report paths to accept any object that fulfils the event-processor contract, so the domain layer is no longer tied to one implementation. Behaviour must stay the same: the same content record is set, and the same callbacks fire in the same order.

Today NonLinear's reportAdLoaded, reportAdResp and reportPreCheck each take a concrete EventProcessor. Each builds a content record from the slot id, the context, typeToCreativeExtension and nonLinearId, sets it on the processor with setContentRecord, and then fires a callback. reportAdLoaded fires onAdLoaded. reportPreCheck also builds a PreCheckModel and runs a PreChecker. None of these methods needs anything from the processor beyond its public calls, so depending on the concrete class is stronger coupling than the code uses.

The fix is to type the parameter as IEventProcessor, from the processor interfaces package, and to update the import. I am not widening the type to Object, and I am not adding overloads. Overloads would double the surface of every report method, and the abstract methods on Creative would still force one signature. Using the interface everywhere keeps a single contract.

The signatures cannot change in NonLinear alone. NonLinearAdsCreative forwards each call to every NonLinear, and CompanionAdsCreative does the same for every Companion. Creative declares reportAdLoaded, reportAdPreCheck and reportAdResp as abstract methods. So Creative, LinearCreative, CompanionAdsCreative, NonLinearAdsCreative and Companion all have to move together, or the overrides stop matching. I also need to check that IEventProcessor declares setContentRecord, onAdLoaded, onAdResponse and whatever reportPreCheck calls. Any callers further up that pass an EventProcessor still compile, probably because it implements the interface, but I need to confirm that. The file comments that name EventProcessor should say IEventProcessor. One edge case is unchanged: a null extension map still makes buildPreCheckModel throw. A test should pass a mock IEventProcessor to each report method and check that setContentRecord is called before the callback, and that the record's id is nonLinearId.